The preparation-plan intro screen (the first-time screen shown before a user builds a plan) hides the "view history" entry. This holds even for users who already have past plans and when a plan-history page URL is configured. Such returning users have no way from the intro to reach their earlier plans. When a history URL is set and the user has one or more past plans, the intro should show the history entry, and tapping it should open the history page in the workout web viewer.

The intro test currently asserts that `R.id.view_history` on `FragmentPreparationPlanFTUScreens` is GONE, and it configures only the onboarding URL. That pins the behaviour that the history entry never appears on the intro. The visibility probably should depend on two inputs: a configured `userPlanHistory` URL in the `WebViewUrlBean` saved through `UserDataManager`, and a nonzero plan history count. The count is likely read from `SessionManager` through something like `setPlanHistoryCount`. I need to check how the intro fragment decides visibility today and make it read the same sources the main plan screen uses. It should not add a new flag. The click handler should launch `ActivityWorkoutWebViewer` with the history URL in `WorkoutConstants.INTENT_EXTRA_URL`, the same way the build-plan button passes the onboarding URL.

For the test, I extend `introOpensTheBuildPlanPage`. It will save a history URL alongside the onboarding URL and set the history count to 2 before showing the modes tab. The build-plan click should still open the onboarding URL. After that, the history view should be VISIBLE, and clicking it should start an activity whose URL extra is the history URL. The old GONE assertion goes away. A missing URL or a zero count should still leave the view hidden. Those cases are probably worth separate tests later, so the visibility condition does not quietly become unconditional.